The player-route callback in app.auth is hard to read and maintain because it is written against unclear single-letter types (c6.a0_2, n_2, z.j0_2, m8.j_2, l8.c_2, a8.m_2) instead of the real navigation and Kotlin function types. The sibling route and nav-graph classes are being moved onto the named framework types too. This class should use the real navigation controller, function and Unit types, so readers can see what it does. Its behaviour must not change: variants 0 and 1 open the player, and variant 2 inserts a collection into a list.

PlayerRoute is a one-argument lambda with three variants. Variants 0 and 1 take a Number, narrow it with intValue and call navigateToPlayer, then return the unit value a8.m_2.a. Variant 2 treats the argument as a List and inserts the stored Collection into it. Inside navigateToPlayer, variant 0 ignores the argument and calls n_2.j on the controller with "player/" plus the stored id, null and the constant 6. That is probably a navigate helper with default arguments. The other branch builds the route with a4.c_2.f("player/", playerId), probably plain concatenation, and passes a z.j0_2 built from the stored id. None of these names say what they do.

I want the class to match DetailRoute and AppNavGraph. It should extend Lambda, implement Function1 and override invoke instead of b, so that anything calling it through the function interface reaches the same body. The two navigate branches should return Unit.INSTANCE. The constructor should take a NavHostController. Variant 0 becomes a plain navigate("player/" + id). I choose that overload because the old call passed null and defaults, the same way DetailRoute now does. Variant 1 needs the options argument kept, so I use navigate with the built route and a PlayerReplace that wraps the stored id and the flag 1. Its contents still need checking against what j0_2 did.

Anything that still calls b on this class, or builds it with the old controller type, probably has to be updated. The comment that mentions z.j0_2 also needs a look. Tests should check three things. Variant 0 navigates to "player/" plus the stored id whatever argument it gets. Variant 1 uses the argument in the route. Both return Unit.INSTANCE, and variant 2 still inserts into the list.